When someone joins a user group, the server sends a "UserGroupJoined" activity. The activity feed does not show it. The data source only keeps the types it recognises, and the adapter sends unrecognised types to the "Unknown activity card" layout. The wanted outcome is a real card in the feed for this activity, for example "Carol E. is interested in Designers.", with a button that opens people matching. From there the user can pick up to two interests, save them to their profile, and see the people who share those groups.

At present the feed data source filters items by type. ITEM_CHECKEDIN is kept when it has a source, and other types have their own conditions. The adapter maps each type to a layout and a holder. A USER_GROUP_JOINED item has no branch in either place, so it is probably dropped or rendered as the unknown card. The data-source check can be the same as for check-ins: keep the item when feedItem.source is present. For display, the closest existing pattern is SATISFACTION and REACT_VIEW. They use an ActivityInfoViewHolder whose infoView.bindItem does the rendering. I'll route the new type through that holder with a user_group_info_view layout, rather than build a new holder type. That layout has to provide the user_group_button, and its info view has to build the sentence and open people matching. Those pieces still need checking.

The test is an end-to-end test in PeopleTest. It seeds an ActivityGroup whose activity has source 1003 and a Target with DataType UserGroup and Id 8002, then opens the Activity tab as alice. It waits for the card text and clicks the group button. On the matching screen it checks for "Choose 2 interests" and the group rows.

The test should pin down several things. The limit is two, so clicking a third row ("All") after Developers and Designers must not add it. After continue, user 1001's UserGroups must contain 8002 and have exactly two entries. The screen must then show "Your Matches" with Bob and Carol, because Carol now shares a group with alice.

To click rows without asserting that a new screen opens, I'll split the existing openRow helper. A static clickRow will find the row and performItemClick it, or throw "no row". openRow will call clickRow and then app.opens.